In the test host class, `find` and `nth` each carry their own copy of the same search. That search looks in the open dialog first and falls back to the screen's decor view. Each method also builds its own rectangle to scroll a view into sight. Because the copies differ only in whether off-screen views count, a change to dialog-versus-screen lookup or to scrolling behaviour has to be made twice and can drift. Both lookups should share one definition of that logic, with no change in how they behave.

Right now `find` makes a list and calls `openDialog`. If a dialog is open, it collects views showing the label from `dialogView(d)`, counting only on-screen ones. If that finds nothing, it searches the window's decor view. If that is still empty, it collects again from the decor view with off-screen views included. It then calls `requestRectangleOnScreen` on each candidate with a full-size `Rect` and returns the first one for which `onScreen` is true. `nth` runs the same dialog-then-screen search with the flag set to false, sorts the results by top and then left, and scrolls the chosen view with the same `Rect` expression. The only difference between the two searches is the boolean passed to `collectViews`.

I'm pulling the dialog-then-screen search into one private helper that takes the label and an on-screen-only flag and returns the list. I'm also pulling the scroll into a small static helper used in both places. I'm keeping the flag as a parameter instead of writing two helpers, because the branching is identical and only that argument changes. The below-the-fold fallback in `find` stays inline. It deliberately skips the dialog and searches only the decor view, so routing it through the new helper would quietly start searching the dialog as well.

Edge cases are unchanged. The fallback to the screen still happens only when the dialog search finds nothing, and `nth` still throws the same `IllegalStateException` when there are fewer than n matches. No callers change, since both methods keep their signatures. Existing tests should keep passing. If I add a test, it should pin down three things: the dialog takes priority over the screen, `nth` finds views scrolled out of sight, and `find` returns a view that starts below the fold once it has been scrolled into sight.